The equalizer test checks that choosing a preset applies its band levels and saves the preset code. It never checks the reverse. Turning the equalizer switch off should disable the effect and detach the equalizer from playback. Nothing guards that, so a regression could leave the sound still equalized after the user turns it off.

The existing test picks the FOLK tile. It asserts the levels 300, 0, 0, 200, -100 and that BoxObj's common status stores "FOLK". It then waits for the tile's ivCheck to show. It stops there, so the off path of the swOpen switch is never exercised. I want to extend that same test rather than write a new one, because its setup already gives an activity with an attached, active equalizer. A fresh test would have to rebuild that state just to turn it off.

After setting swOpen's isChecked to false, I assert two things. StarrySky.effectSwitch should read false, which pins the stored flag. StarrySky.effect().equalizer() should return null, which pins that the effect is really detached and not just marked off. Setting isChecked probably triggers the checked-change listener synchronously, but I still need to confirm that no waitFor is needed. The JUnit imports assertFalse and assertNull are needed for this.